The aerobar's content can schedule actions to run on page load. Today nothing forwards those actions to the screen that hosts the bar, so the home listing and any other host never run them. What I want is a way for a hosting screen to hook its aerobar up so that these page-load actions reach the host. The host then runs them like its own actions. Delivery should happen only while the host's view is on screen and started. Actions should not go to a view that has been torn down.

Right now the Aerobar custom view gets its state through `viewModel?.stateHolder`. `updateData` only schedules an update on that holder, with the delay converted from seconds to milliseconds. The state holder also exposes `actionFlowPublic`, a flow of `ActionItemData`, but nothing in the bar collects it. Any action the bar's content emits on page load is therefore dropped. The bar is a plain view and has no sensible way to run navigation-style actions itself. The host owns that logic: the home list already has `performAction`.

I'll add a small callback interface nested in Aerobar, `AerobarCallback`, with a single `onAerobarAction(ActionItemData)` method. I'll also add an `init(fragment, callback)` entry point that collects the flow on the fragment's `viewLifecycleOwner` via `collectWithLifecycleStarted`. I'd rather bind to the view lifecycle than the fragment or the activity. That way collection stops when the view goes to the back stack and restarts when it comes back, so there's no leak and no delivery to a dead view. I'm choosing an interface over a lambda parameter so hosts like the home list can keep their glue in a named class, `HomeListAerobarCallback`, that forwards to `performAction`.

There are edge cases. If `viewModel` or its state holder is null, `init` simply returns, the same way `updateData` does. `viewLifecycleOwner` throws if `init` runs before `onCreateView` or after the view is destroyed, so hosts must call it once their view exists. Calling `init` twice would start two collectors and run each action twice. Each host's call site needs a look for that. The home list fragment needs to construct the callback and call `init`. A test should check three things: actions emitted while the view is started reach the callback exactly once, nothing is delivered while the view is stopped, and a null state holder is a no-op.